The activities that extend CommonActivity read the logged-in user's userId, schoolId and mobileSerialNumber through the static PrefsUtil helper. Other code reads them through the activity's own preferences object. These activities should read the same cached login values through that one path, so they stay consistent.

In SchoolNewsActivity.initData, after super.initData(), the code pulls userId, schoolId and mobileSerialNumber from PrefsUtil.getString with an empty-string default. The same three reads are repeated in many sibling activities that extend CommonActivity, such as KidWorksDetailActivity, NewsReadCountActivity and LeaveExamActivity. LeaveExamActivity also reads the teacher name this way. The activity already has a `preferences` field from CommonActivity, so I switch these reads to preferences.getString with the same keys and the same "" default. I could instead keep PrefsUtil and remove the field. But the field is what the base class hands to subclasses, so routing every activity through it keeps one source.

I still need to confirm that `preferences` is set up before subclasses call initData. ConfirmDaijiesongActivity reads these values right after setContentView, not in initData, so it deserves a specific check. I also need to confirm that it points at the same store PrefsUtil wrote the login data to. Otherwise the ids come back empty. The HashToken handling stays as it is. A test should log in and check that each activity gets non-empty userId and schoolId.